The no-password pay settings screen no longer builds against the updated pay common libraries that the rest of the account module now uses. Its host activity has already moved to the new fragment activity base. Beyond the build failure, changes a user makes on this screen, such as switching no-password pay on, must still be sent to the server when they leave the page with back. Request progress and completion handling must keep working, and the screen's analytics events must keep firing. Bring the screen onto the current library APIs without changing what the user sees.

SetNoPassPayFragment still extends the old paybase PayBaseFragment. Its overrides use that base's hook names. submitSettings sends the changed quota, no-pass type and flash-pay settings once, or finishes directly when nothing changed. onStatusChanged shows a progress indicator built from ProgressTypeFactory.getDefault(). onRequestDone handles request completion. The feedback list adapter extends PayBaseAdapter, events go through Analytics.logEvent, widths use DensityUtils.dip2px, and the device string for setNoPassPay comes from DeviceUtils.getDeviceInfo. The host SetNoPassPayActivity now extends PayBaseFragmentActivity and imports the paycommon PayBaseFragment. DeviceUtils is now a small class with only getDeviceUuid. So this fragment's imports and overrides no longer line up with anything.

The cause is a library move, not a logic bug. I am rebasing the fragment on com.meituan.android.paycommon.lib.fragment.PayBaseFragment and mapping each hook to its counterpart there. submitSettings becomes onBackPressed, because the new base asks the fragment about back presses, and that is when the settings must go out. onStatusChanged becomes onRequestStart and calls the argument-free showProgress(). onRequestDone becomes onRequestFinal. Each PatchProxy guard stays the same, including the hash strings and signatures. Only the method name changes in each signature, so the boolean return type and int parameter types still match what the guards declare.

I could keep submitSettings and call it from an onBackPressed override, but that leaves a dead hook name. The PatchProxy guard already names the method by its signature, so renaming it in place is cleaner. The same goes for the small utility swaps. Analytics.logEvent becomes trackEvent with the same cid and act strings. DensityUtils.dip2px becomes dp2px, still with 0 width plus weight 1 so the quota buttons share the container equally. PayBaseAdapter becomes BaseListAdapter for FeedbackAdapter. For the setNoPassPay argument I am using PayContextUtils.getContextInfo(getActivity()). getDeviceUuid would send only a uuid, which is probably not what the server expects in that field, so I won't substitute it.

The behaviour in onBackPressed must stay as is. The flash-pay argument is null when flash-pay info exists but is hidden. Otherwise it carries the computed value, which stays "0" when no flash-pay info came back. With no changes it just calls finishActivity. The return value tells the base whether the back press was consumed, and I am not touching that logic. The close-flash-pay path still checks isNeedUserFeedBack and defers the toast until the feedback request finishes. With the rename, that handling now lives in onRequestFinal, so I should check that the new base really calls onRequestFinal after failures as well as successes. If it doesn't, the deferred toast could be lost.

Other things need a look. PayAccountRetrofitService.setNoPassPay must still accept the string from getContextInfo. BaseListAdapter's constructor must take (Context, ArrayList). The new base's showProgress must need no argument. PayContextUtils is imported from paycommon.lib.utils, so that class has to exist there. MeituanPayManagerActivity and SetNoPassPayActivity are being moved onto the same libraries alongside this.

The test should build SetNoPassPayActivity with a "data" extra shaped like the identify response: no-pass off, a default quota of 200, and quotas of 200, 500 and 1000. It clicks the checkbox, calls onBackPressed on the activity, and asserts that the fake server received the set-no-pass-pay request with the opened type and the default quota. That pins down that leaving the page still submits through the renamed hook. It could also assert the toast or that the activity finishes after the response.